Launch code and deep-link handling call into the tab-label utility using names it does not have, such as savedLabels, defaultLabels, load, saveLabels, filterLabels, createThemeLabel and createRegularNotificationLabel, so those call sites fail to compile. The utility should answer to those names and keep its current behaviour.

TabUtils already does the work. It holds sortLabels, builds defaults with getDefaultLabels(), loads with the suspend init(), persists with saveSortLabels, merges a saved order with mandatory tabs through mergeLabels (which takes a MutableList), and builds labels with createTopicsKeywordLabel and createDigestLabel. The launch and deep-link callers use other names for these. I am not renaming the existing members, because other code probably still calls them. Instead I add thin delegating members with the callers' names. ArticleStore is getting the same treatment in this change.

filterLabels takes a read-only List, so it copies with toMutableList before calling mergeLabels, which leaves the caller's list unmutated. defaultLabels gets @JvmName("defaultLabels") so Java sees defaultLabels() and not getDefaultLabels(), which would clash with the existing function. load stays suspend. A test should check that each new name returns exactly what its existing counterpart returns, and that filterLabels does not change its input.